The geozone screen still calls the older accessors for the map tile URL setting and the device's last location. The shared settings and location helpers now expose these differently. The screen needs to use the current API so it builds again, and its behaviour must not change: the custom tile source must still apply, and the camera must still start in the same place.

Right now `GeozoneActivity` reads the tile setting through `PultSettings.mapTileUrl().get()`. It passes that value to `set_map_tile_url` only when the value is not null or empty. The camera start comes from `LocationHelper.lastKnownLocation()`, then falls back to `TaxiCity.resolveLocation()`, then to `TaxiCity.TAXI_SPB.location`. Other call sites, such as `CreateOrderPresenter`, already use the property style: `LocationHelper.recentLocation`. I'll move this screen to `recentLocation` and to the `PultSettings.mapUseInternalTiles` property. I won't add local wrappers, so there is one way to reach each value.

The name `mapUseInternalTiles` is unclear for something used as a URL. I need to confirm its type is a nullable string, because the `isNullOrEmpty` guard depends on that. The guard and the fallback chain stay exactly as they are. I also need to check that `recentLocation` can be null the way the old call could be, so the city fallbacks still apply.

A test should check two things. When the setting is empty, the tile URL is left alone. When no location is available, the camera starts at the resolved city.